The stall screen builds the header for a locked item's options menu and handles cancel/back by calling general-purpose item and screen methods directly. We want both paths to go through names that say what they do on this screen, with no change in behaviour. That keeps the intent readable and leaves room for the two paths to diverge later.

Right now, when the selected slot is locked and holds an item, both menu branches take the header from `item.getDescription()`. Focusing the cancel button and key case 9 both call `goBack()`. The behaviour is fine; the problem is that the call sites do not say what they mean. I am adding thin delegating methods rather than overriding `goBack` itself, because an override would also change every other caller of `goBack`. On `Item`, `createMenu()` returns the same `RichText` as `getDescription()`, so assigning it to `MenuItem menu` type-checks exactly as before. `StallScreen` gets `handleCancel()`, which only calls `goBack()`.

Other screens are getting similar aliases, for example `toMenuItem` for the shop. I still need to check whether any remaining `goBack` calls in this file should route through the new method for consistency. A test should pin two things. Key 9 and the focused cancel button must both still leave the screen. The locked-item menu header must match the item's description.